The story page doesn't show a story's named-entity tags. The entity row never gets its own holder and comes out blank, so readers can't see the entities or tap one to open its page. The tag chips should render on the story page and open the entity when tapped.

TagsHolder binds a NerItem that it imports as StoryListItem.NerItem and reads data.ners. The story page adapter now builds its list from FeedItem, though. Its onCreateViewHolder has no branch for the Ner item type, so that row falls into the bare-View fallback and nothing draws the chips. To wire it in, I point the holder at FeedItem.NER and keep the NerItem alias so the rest of the file still reads the same. I also read the entity list through that type's ner property. The layout manager setup calls o1(1) and p1(0), names that are unclear. Those values are the wrap and justify settings, so I set flexWrap = 1 and justifyContent = 0 directly, which keeps the same values and makes the intent readable.

The page adapter also has to gain a TagsHolder branch for StoryItemType.Ner and a FeedItem.NER case in bind. The test should post a story that has one entity, check that the NER row shows "Taipei", tap the first child of rvTags, and expect a NerFragment to appear.